In AbstractVideoController, the code that underlines the feedback link under the video warning info sets the paint flags to a bare number. Readers can only tell what it does from the nearby comment. It should say plainly that it underlines, so it is easier to read and maintain.

When full screen is disabled, the controller shows mWarningInfoFeedback and underlines it by calling getPaint().setFlags(8). Only the comment above it says what 8 means. In Android's Paint, 8 is the value of UNDERLINE_TEXT_FLAG, so I can swap in the named constant and import android.graphics.Paint without changing behaviour. The flag value stays the same, and so do the visibility change and the click listener that opens the feedback.

I considered OR-ing the constant into the existing flags with getPaintFlags() | UNDERLINE_TEXT_FLAG. That would keep anti-alias and other flags the text view already has, which setFlags wipes out. But it changes how the link renders, and this task is only about readability. So I keep setFlags as it is and note the replace-all behaviour as worth a separate look. A test, if one exists, should check that the feedback view's paint still has the underline bit set after the warning is shown.